Showing a toast currently goes through the Glide-based image loader class. That class has nothing to do with messages. Toast display should live outside the image loader so the loader only loads images. Screens that report request errors should keep showing the server message as a toast, and should no longer need to pass a Context.

Right now `ImageLoader.showToast(context, text)` ignores its `Context` and just forwards to `ToastUtils.showToast(text)`. It is a pass-through sitting in the wrong class. It also forces callers to supply a context. `KbCommentTimeFragment` does this with `context!!`, which could throw when the fragment is detached and the error callback arrives late. The cleanest fix is to drop the wrapper from `ImageLoader` entirely. Each caller then uses `ToastUtils.showToast(msg)` directly. I could keep the wrapper as a deprecated shim, but it adds nothing beyond indirection.

In this activity, the `onError` of `LibSearchRequest` swaps to `ToastUtils` while still calling `onRefreshComplete()`. The import changes to match. The same swap is needed in `KbCommentTimeFragment` and in both failure callbacks of `LibraryDetailActivity`. After that, `ImageLoader` loses its `Context` and `ToastUtils` imports. I still need to search the project for any remaining `ImageLoader.showToast` call sites so the build doesn't break. A test should confirm that a failed search still shows the message and stops the refresh indicator.